The dialog show-listener wires its positive buttons through a click listener from a stray `handlers` package, while the rest of the UI uses the shared dispatcher under `app.ui.handlers`. Click handling should go through one dispatcher so behaviour stays consistent and the duplicate listener can go away.

Right now `ShowListenerRegistrar.onShow` switches on `kind`. For cases 0 and 1 it attaches a `DialogButtonClickListener` to the AlertDialog's positive button, built with `this` and an action code of 1 or 2. That listener lives in a top-level `handlers` package. Long clicks already go through `app.ui.handlers.LongClickDispatcher`, and other dialogs such as `LogoutDialog` are moving to `app.ui.handlers.ClickDispatcher` too. I'll switch the import and construct `ClickDispatcher(this, 1)` and `ClickDispatcher(this, 2)`, keeping the same arguments. I'm not writing a new local listener, because the point is one shared dispatch path.

The thing to check is that `ClickDispatcher` accepts `this` (a `ShowListenerRegistrar`) as its target. It also has to map codes 1 and 2 back to the same actions `DialogButtonClickListener` ran. That mapping probably needs to be added or confirmed in the dispatcher's switch. I also need to make sure no one else still imports the old class before I delete it. A test should show the dialog for kinds 0 and 1, tap the positive button, and check that the same action runs as before and that the dialog is not dismissed automatically.